The aspect-ratio image view reads its XML attributes through a hand-kept styleable array and bare positional indices (0 for aspectMatch, 1 for heightRatio, 2 for referenceView, 3 for widthRatio). If anyone adds, removes or renames an attribute, the indices silently point at the wrong value, and the "no reference view" check relies on a magic -1. I want the view to read aspectMatch, referenceView, widthRatio and heightRatio from the project's normal generated resources by name. Layouts that already use these attributes should behave exactly as before. The measuring code should also lose its noisy, redundant numeric casts.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleable.AspectRatioImageView and then reads fixed slots. Slot 0 holds the aspectMatch bit flags, where bit 1 sets matchWidth and bit 2 sets matchHeight. Slot 2 is the referenceView id, with -1 as its default. Slot 3 is widthRatio and slot 1 is heightRatio, and both ratios default to 1. The only thing keeping these numbers right is the comment saying they follow AppResources. The order looks alphabetical, which is how the resource compiler sorts a styleable, so any new attribute would shift the slots. A typo in the index would compile without complaint and then read the wrong attribute.

The fix is to take the styleable array and each index from R.styleable, using AspectRatioImageView_aspectMatch, _referenceView, _widthRatio and _heightRatio. I could instead keep the AppResources class and give its slots named constants, but that is still a second copy that has to match the compiled attrs by hand. Using the generated constants makes the build tool keep them in step. I'll also swap the -1 default and the -1 test in onMeasure for View.NO_ID. It is the same value, -1, but it says what it means. The defaults stay the same: 0 for aspectMatch, and 1 for both ratios.

Some work falls outside this file. The declare-styleable for AspectRatioImageView has to exist in the app's attrs resources with those four names and fitting formats: an integer or flag for aspectMatch, a reference for referenceView, and floats for the ratios. Otherwise the R.styleable constants won't exist. I also need to check whether anything else still uses AppResources.Styleable.AspectRatioImageView. If not, that entry can probably go. The class will need R from the app package.

In onMeasure I'll remove the explicit (double) casts. Each of these spots needs a look to make sure the result doesn't change. MeasureSpec.getSize minus the padding becomes int arithmetic that then widens to double, so dropping the cast gives the same value. In d.getIntrinsicHeight() * width / intrinsicWidth, width is already a double, so the math stays in double. The reference-view limit is subtler. When the ternary picks between lp.width and v.getMeasuredWidth() with no cast, the product with widthRatio is probably done in float if widthRatio is a float field. Before, it was done in double. For pixel-sized values times a ratio, float precision is plenty, and the result is still stored in a double. The 400 * 0.5 - 20 = 180 example in the comment still holds. Still, I want to be sure about this one rather than assume.

Edge cases to keep in mind: an aspectMatch of 3 must still set both flags. A missing referenceView must still skip the ancestor search. When both ratios are 1, the reference view must still be ignored even if an id is set. If the attribute names in attrs differ even slightly from what the code expects, the build fails at compile time. That is an improvement on the old behaviour, which failed silently.

A test should inflate the view from XML with each attribute set to a value that no default matches. It should then check that matchWidth, matchHeight, referenceViewId, widthRatio and heightRatio each get the right value. That check would have caught two indices being swapped. A second case leaves every attribute out and checks the defaults: both flags false, NO_ID, and ratios of 1. A measurement test with matchWidth, an available width of 200 and a 400x300 drawable should still give a content height of 150 plus padding. A reference-view case with lp.width 400, widthRatio 0.5 and 20 px of horizontal padding should cap the width at 180.